The class topic list shows 15 phantom rows, or crashes, while topics are still null, because it reports 15 items before any data arrives. When rows scroll, posts without images also show stale pictures from recycled rows. The list should start empty, and each row should show only its own images.

getCount() returns 15 when topics is null. getView then calls topics.get(position), so any render before data arrives either fails or shows filler rows. It should report 0 until a list is set. The image problem comes from view recycling: the holder's img_layout and the ImageView entries in holder.images are only touched when getImgList() is non-empty. A recycled row keeps whatever visibility and bitmaps the previous topic left behind.

I prefer resetting the state at the start of every bind over adding an else branch. I hide img_layout and every image in holder.images, and then let the existing loading branch show what it needs. That covers rows with no list, rows with an empty list, and rows with fewer images than the last one. The loading branch probably has to set img_layout and the used slots back to VISIBLE, and I still need to check that. The existing comment warns that more than four images overflows images[i], and this change leaves that limit alone. A test should check that a null topics list gives a count of 0, and that binding a no-image topic onto a view that showed images leaves no image visible.